The Robolectric UI tests wait in inconsistent ways. Some sleep a fixed time and then assert, others poll a condition under a timeout that differs from test to test, and a few hand-roll their own looper or sleep loops. The fixed sleeps are flaky on a slow machine and waste time on a fast one. A timed-out poll also fails far from the real cause, at a separate assert afterwards. I want every test to wait the same way: wait until the expected state actually holds, and fail clearly at the wait itself if it never does.

Today this debate test waits in three styles. The first is `app.run(millis)` followed by an assert, for example after the connectivity broadcast, the header refresh, the toast, and the notification's intent. The second is `app.run(timeout, condition)` with timeouts of 2000, 5000 or 10000 chosen per call site. The third is hand-written loops: one idles the main looper in 100 ms steps up to 30 times until the other client's room has a topic id, and another sleeps 100 ms up to 50 times until the server's voice list reports the expected total. When a conditional run times out, nothing fails there. The test carries on, and the following assert reports the symptom, which is why several checks are duplicated, such as `countedOnce()` and the "3''" text.

The root need is one waiting primitive with a single generous deadline that throws when the condition never holds. I plan to give AppRun an instance `until(condition)` for waits tied to a running app. It will also get a static `idleUntil(condition)` for places that only need the main looper and the app's threads to run, like the second client and the server poll. Putting these in AppRun beats keeping per-file helpers like the `idle` in the room-extras test. The other test classes can then drop their own loops and imports, and one class owns the timing.

Every fixed sleep becomes a wait on what it was really waiting for. After the disconnect broadcast, I wait until the app reports it is offline. After the offline header refresh, I wait until the first grid holds the two stored rooms. The first tab came up with a server list before that, so waiting for exactly two is meaningful. The toast, the "温馨提示" dialog, and the dropped short recording each become a wait on the state itself. Negative conditions need care. Waiting until the voice file is gone is fine because the test writes it just before the touch-up, so it exists first. Waiting until the play-count preference no longer holds the topic is probably fine too, since that key is checked earlier in the test, but I should confirm it is really there before the pause and resume.

Because the new wait fails on its own, the asserts that merely repeat the condition go away. Asserts that check a stronger fact stay. Examples are the grid holding exactly 22 after waiting for more than 20, or 20 after waiting for more than zero. The `get` helper now declares `throws Exception`, so it cannot be used inside a boolean supplier lambda. I will wrap the IOException in an UncheckedIOException so the server poll can be written as a condition.

The related helpers change in step. The shared `started()` should wait until a started activity can be peeked and then take it, instead of looping a fixed number of times and returning null. The hall launch should wait for the hall grid to show children rather than sleeping for 300 ms. In the test that pauses the Choreographer, `until` must still make progress by idling the looper and letting background threads run, not by waiting on frames. I need to check that in the AppRun implementation.

After this, a test should either reach its state quickly or fail at the wait with a timeout. Running the whole suite together in one JVM should show no order-dependent failures. Any static state that leaks between tests, such as the message tip count, has to be reset wherever it shows up.